The open-positions screen in ZKOpenPosttionsFragment can crash in two places. One is when the job description callback fires after the fragment's view is gone. The other is when a work area is picked whose city index has no entry in the province's city list. Both cases should be skipped quietly rather than crash the app.

In the description callback, a non-null t is copied into desc. Then view?.findViewById<ZKTypeView>(R.id.tvDescribe) is force-unwrapped with !!. The callback probably arrives asynchronously, so view can already be null, for example after the user leaves the screen. The !! then throws. Replacing it with a safe call skips the UI update when there is no view. desc is still stored, and setNotDataEmpty still runs.

In the options picker listener, cityId is built with province?.cityList?.get(option2)?.id.toString(). If province or cityList is null, the nullable string turns into the text "null". If option2 is out of range, get throws. I use getOrNull with an early return@OnOptionsSelectListener, so a missing city leaves cityId, the tvWorkArea label and setNotDataEmpty all untouched. The tvWorkArea lookup keeps its !! and list2[option2] keeps direct indexing, so that path probably still needs a look. Tests should check that a null view doesn't crash and that an invalid city index leaves cityId as it was.